The launcher activity base class still depends on the old mockable toast factory type and its makeText call. That type has been replaced by a differently named toast helper with a renamed method. The activity needs to follow so it compiles and still shows the offline-blocked toast.

Today AbstractLauncherActivity imports ToastFactory from the mockable widget package. It holds it in the protected field mToastFactory. When the auth response stage is ALL_BLOCKED, after dismissing the progress dialog, it calls makeText(1, getString(R.string.offline_mode_blocked)).show(). The mockable wrappers are probably being renamed across the project: other injectors are switching their factory types too, such as BundleFactory to BundleWrapper. That suggests ToastFactory becomes ToastMaker, and its method becomes makeToastFromText, with the same arguments.

I'll swap the import, the field type and the single call site. I'll keep the field name mToastFactory so that the injector and any subclasses or tests that assign it keep working. Renaming the field too would spread the change further than I need. The arguments stay as they are: a duration of 1 and the offline-blocked string, followed by show(). I still need to check that whatever injects mToastFactory now supplies a ToastMaker. A test should pin down that the ALL_BLOCKED stage calls makeToastFromText with the offline_mode_blocked text, and that other stages produce no toast.